The precision screens in the volume app are being moved onto real androidx Compose types: Composer, Modifier, Alignment, ColorScheme, NavHostController and so on. They can't compile or run yet, because the short-named foundation-layout shims they call are missing several members. Those screens need a Top vertical arrangement, the status-bar and navigation-bar insets, a way to turn insets into padding values, uniform insets, box alignment through the box scope instance, and a shared fill-max-size modifier. Until those entry points exist under the names the callers already use, the scaffold and toolbar screens cannot be wired up.

Right now the shim objects in androidx.compose.foundation.layout are nearly empty. Arrangement `a` only exposes `a` as Start. The padding object `b` only has the padding-values helper, even though its doc comment mentions WindowInsets helpers. The box-scope object `g` has no members at all. The size object `q` has fillMaxWidth (`e`) and height (`g`) but no fill-max-size. The Java screen code calls these by their short names (for example `q.c` and `g.a`), and it now passes genuine androidx Composer and Modifier instances, so each missing member leaves a gap.

I'll add `a.c` as Arrangement.Top, following the existing pattern. Fill-max-size becomes the `@JvmField` `q.c` holding `Modifier.fillMaxSize()`, so Java reads it as a field the way it reads `a.a`. For `g`, the Java side expects `g.a` to be the instance, so I give the object a self-referencing field `a`. It also gets a method `a(modifier, alignment)` that delegates to `BoxScopeInstance` using `with`, since `align` is only reachable as a scope extension.

The insets are the awkward part. `WindowInsets.statusBars` and `navigationBars` are composable getters, and `asPaddingValues` is a composable function. The call sites only have a raw Composer, so I can't call them directly. Several of the other shims already go through `unnamed.lowered.Jvm.call` with the compiled class name and method, passing the composer and a changed value. I'll do the same here, using `WindowInsets_androidKt` for the two getters and `WindowInsetsKt` for `asPaddingValues`, which keeps the approach consistent with the NavHost and Scaffold shims. The uniform-insets helper `c(all)` doesn't need a composer, so it stays a plain call to the four-argument `WindowInsets` factory function. The reflective calls depend on those class and method names matching the Compose version on the classpath. If they drift, the calls will probably fail at runtime rather than at compile time.

Other pieces have to land alongside this: the navigation `c` object for rememberNavController and NavHost, the material3 `d`, `h` and `o0` shims for the top-bar state, scroll behaviour, colours and Scaffold, and the import changes in the screens. A test should check three things. First, `q.c` equals `Modifier.fillMaxSize()`. Second, `a.c` is Arrangement.Top. Third, inside a composition, `b.k` and `b.i` return non-null insets and `b.e` produces PaddingValues from them without a reflection error.